The job that loads a chat's saved messages no longer builds against the current chat code. It relies on a JSON parsing helper, a list-parsing call on the view model, and AiMessage argument names that the rest of the chat and home code are moving away from. Chat history must load again and behave exactly as it did before.

LoadChatMessagesJob reads the response body and parses it through a local parseJson helper, taking null when parsing fails. It prefers data.messages over data.list, maps each object to an AiMessage (role defaults to "assistant", content to empty) and reads images through viewModel.parseStringList. It then drops messages whose content is blank and whose image list is empty. The sibling LoadChatListJob is being moved off parseJson onto kotlinx.serialization's Json.parseToJsonElement, and to positional constructor arguments, so this job probably fails for the same reason: the helper, the instance-style parseStringList and the named parameters may not resolve any more.

I will follow the same pattern and call Json.parseToJsonElement with its full name, pass role, content and images to AiMessage by position, and call ChatViewModel.parseStringList(viewModel, …) instead of the instance form. Argument order matters now that the names are gone, so I need to check AiMessage's parameter order. Everything else must stay the same. An unparseable body still gives a null root. A body that parses to something other than an object still makes the hard JsonObject? cast throw. Tests should cover the default role, the messages-over-list preference, image parsing, and dropping blank messages.